The download code is hard to read because of throwaway names like tempStr, tempL and temp. The same temporary name stands for different things, such as a clock reading in one place and an elapsed span in another. The Content-Length handling is copied into the download expression with the same vague name. The code also boxes timestamps and byte counts with the deprecated Long constructor. I want clear names and current boxing idioms, with no change in behaviour: size detection, resume handling and the speed figure must stay exactly as they are.

In DownloadDownload, the connection setup reads the Content-Length header into tempStr. It falls back to "0" when the header is missing and parses it into fileSize only when allFile is set, so a resumed range reply does not overwrite the whole size. The per-chunk bookkeeping stores the current time in a boxed Long called tempL, appends it to lastSecond, and appends a new Long of count to lastProgress. It then drops entries while the newest time minus the oldest is 1000 ms or more. The speed getter reuses the name tempL for something else: the time since the oldest sample. When that is under 1000 it scales by 1000f over it, then sums lastProgress into a temp int that it returns at once.

None of this is wrong in logic, but the names hide intent. I'll rename the header string to contentLength. The clock reading becomes a primitive long named now, which boxes on its way into lastSecond, and the span becomes elapsed. Count goes in through Long.valueOf instead of the deprecated constructor. The temp local can go, and the cast expression can be returned directly. Keeping now as a primitive means the pruning subtraction no longer unboxes the newest value, and the comparison against lastSecond.get(0) stays the same.

The header block in DownloadExpr has the same shape, so I'll rename its tempStr to contentLength too. That keeps both readers of Content-Length consistent, and its Integer.parseInt and fallback stay untouched. Tests should pin the unchanged behaviour: a missing header yields a size of 0, a resume leaves fileSize alone, the window keeps an entry at 1600 but drops one at 1500 when the newest is 2500, and the speed figure matches for a known set of samples.